In the AI settings screen, the helper that records a selected menu item's title is named as if it shows a message to the user. It only sends the title to analytics. The helper should be named for what it does. Separately, the return type of the current-AI-type accessor is written with its full package path and should use the short type name.

In AiSettingActivity, onOptionsItemSelected takes the title of every selected item and passes it to a private helper called showMessage, then calls super. That helper's body is only Analytics.track(message). It displays nothing, so anyone reading the call site would expect a toast or dialog that never happens. I'm renaming it to trackEvent so the call matches the comment above it, which already says the title is tracked. It is private, and that menu handler is probably its only caller, but I'll search the file to confirm before renaming.

While I'm here, currentAiType spells out name.sydalia.think.ai.entity.IAiType in full. I'll shorten that to IAiType, which only compiles if the type is imported or in the same package, so I need to check that. Neither edit changes behaviour. The existing expectation still holds: selecting an item with a title sends exactly that title to Analytics.track.